Most Retrofit endpoints in our service interfaces return Kotlin's `Result` as a non-null type. When a call completes without actually suspending, the value the caller receives can be wrong or broken. `verifyToken` in `DigitalServiceApi` already avoids this by returning a nullable `Result`. Every other endpoint in `StspServiceApi` and `DigitalServiceApi` still has the problem. All of them should behave correctly whether or not the call suspends. Repository and builder methods should keep handing out non-null `Result` values, so code above them does not change.

Today each `StspServiceApi` method, from `post` through `sendRemote`, is declared to return a non-null `Result<...ApiResult<String>>`. Retrofit's adapter produces those `Result` objects. `DigitalServiceApi` already records the cause next to `verifyToken`: a nullable `Result` stays boxed, and Retrofit hands back a boxed `Result` even when the call does not suspend. `Result` is an inline value class. With a non-null declaration, the compiled caller probably expects the unboxed representation on the non-suspending path. The boxed object Retrofit returns then gets misread. That can mean a nested `Result` or a cast failure, depending on how the value is consumed.

I'll follow the pattern `verifyToken` already sets rather than adding a custom wrapper type or changing the call adapter. Those options would touch every consumer, while this one only changes the declared types and adds `!!` at their direct callers. Every method in `StspServiceApi` becomes `Result<...>?`. So do `userGuide`, `logUpload` and `logAuth` in `DigitalServiceApi`. I'll widen its doc comment so it explains this applies to each `Result`, not only the one below it.

The value is never actually null. Callers therefore assert with `!!` and keep their own non-null signatures. That covers `StspDataRepository`'s request methods, `DigitalRepository.userGuide`, both calls in `LogRepository`, and the calls in `StspDataParamBuilder` and `VehicleRemoteParamBuilder`. I still need to check for any other callers of these interfaces. A test should drive one endpoint through both paths: a response that arrives immediately and one that truly suspends. In both cases `getOrNull()` should yield the expected API result object, and a failing call should give a failed `Result` rather than a crash.